In a one-to-one chat, the messages I send (text, photo, video, voice and gifts) are not kept with the conversation the way the other member's messages are. When I leave the chat and open it again, or sign out and back in, my own messages are missing or do not sit in order with his. The history should show both sides as they were exchanged, in order, each time the chat is opened. Without that the chat looks one-sided, and a reopened conversation loses my half of it.

ChatMessageFactory builds each outgoing message: text, image, video, sound and gift. Each builder fills in the same data under several names. msgType is copied into type, and receiverID goes into both peer and convId. The comments say these are the names the chat list, the sender and the store read. But no builder sets userId, so an outgoing message carries no user ID for the other member. On the presenter side, storeMessage calls the same saveMessage whether the flag is true or false, so a sent message is saved exactly as a received one would be. sendMessage stores nothing itself; it only hands the message to the peer's send session.

My best guess is that the stored conversation is rebuilt partly by user ID. Received messages probably arrive with it set. Sent ones come from these builders without it, so on reload they do not group with the conversation. I should confirm which field the message store and the reloaded list actually key on. Still, filling in userId with receiverID matches how every other routing name is already set.

I could patch userId in the presenter just before storing, but the factory is where all these parallel names are assigned. Every builder shares the same chained assignment, so adding userId to that chain keeps the five message types consistent, and any other caller of the factory gets complete messages too. The presenter changes with it. A sent message is inserted under msg.convId, with a result of -1 counted as failure. sendMessage stores the message before it goes out, because the send then updates that row, for example its sendStatus, which starts at 2 in each builder. This happens only when resend is false, because a resend already has a stored row and must not add a duplicate. Received messages keep going through saveMessage.

The test should have Alice answer Bob, close the chat and open it again from her chat list, and check that the list is in the same order as before. Her "hello Bob" should still be there, scrolling up if needed. It should also check the same thing after she signs in again, so the messages are shown to come from the store and not from memory. Video and photo messages, where the original flag doubles as burn-after-reading, and voice messages should also reappear under the same conversation.